The theme like and unlike requests are still identified by the bare numbers 905 and 906 across several screens: the theme color search result activity, the color search result fragment, the user theme list on the my page, the tag activity, and likely others. The same numbers appear at the call site, in onCreateLoader, and in onLoadFinished. Nothing ties them together or says what they mean except scattered Korean comments. One mistyped or reused ID would route a like to the wrong loader without any error. I want these IDs referred to by name everywhere, with behaviour unchanged, so the code reads clearly and stays consistent.

In this activity the heart click handler looks at data.like_ck. If the item is already liked, it deselects the heart and calls onLikeRequestLoader with 906. Otherwise it selects the heart, plays HeartAction, and calls it with 905. onCreateLoader then switches on the same two literals and builds a CommonDetailLoader with that ID, the itemId, SERVER_TYPE and USER_IDX from the bundle. onLoadFinished has a combined case for 905 and 906 that only evaluates an equals("0") on the result. The meaning of each number lives only in comments like 좋아요 and 좋아요 취소. That is the whole problem: the IDs are magic numbers repeated in three places in this screen and copied into other screens.

I'll use the shared RequestType class in the util package, with REQ_THEME_JJIM for 905 and REQ_THEME_JJIM_CANCEL for 906. I'll import it and replace every literal 905 and 906 in this file. The values must be compile-time int constants (static final), because they are used as case labels in switch statements. If they weren't, javac would reject the switch. Keeping the numeric values identical matters too: CommonDetailLoader receives the ID as its request type and probably picks the server call from it. I could have added private constants to each class, but that would just repeat the same mapping per screen. A single shared definition is the point.

I'm leaving the other loader IDs alone, such as 1200 for wallpaper, in this pass. They should probably be converted later in the same way. The odd unused statement ((String) o).equals("0") in onLoadFinished stays as it is, since this is a pure renaming and I don't want to change behaviour here. The same substitution has to happen in ColorSearchResultFragment, MyPageUserThemeListFragment and TagActivity. TagActivity uses CommonLoader and onJJIMRequestLoader rather than CommonDetailLoader, but it takes the same IDs. Any remaining 905 or 906 literals in other files still need a search.

A test should check that REQ_THEME_JJIM equals 905 and REQ_THEME_JJIM_CANCEL equals 906. It should also check that tapping the heart on a liked item still starts a loader with the cancel ID, and tapping an unliked item starts one with the like ID, each passing the same itemId, server type and user ID as before.